On the settings screen, the "compare with" choice (group or company) is not tracked reliably. Each time the views are initialized, the remembered compare selection is reset from the stored preference, even if the fragment already holds a value for it since settings were last loaded. The logic that relies on that value then works from the wrong choice. The fragment should take the compare selection from storage only once per settings load, and views that initialize again should not overwrite it. The spinner should still show the stored selection.

Right now initViews writes straight into the compareTypeIndex field. It reads SETTINGS_COMPARE_WITH_GROUP (true maps to index 0), then forces 0 when score.compare.type leaves only one option. That index positions compareTypeSpinner. Since the field is written on every call, anything the fragment has recorded in compareTypeIndex is wiped whenever initViews runs again. Other code probably compares against this field or reads it when saving, so a re-run of initViews can change what the fragment thinks the current choice is. I still need to check the spinner listener and the save path to confirm how the field is used.

I'll split the two roles. A local selectedCompareIndex will compute the index for the spinner, covering the stored preference and the single-option cases exactly as before. The field is then set from that local only when it holds -1, a "not initialized" marker. The place that loads the other preferences (avgScorePeriod and the averaging spinner) resets compareTypeIndex to -1, so a fresh load re-seeds it and a plain view re-init leaves it alone. I won't drop the assignment from initViews altogether, because then nothing would seed the field on the first pass.

Edge cases to cover: when compareType is 1 or some other value, only one option exists, so the index must be 0 and the spinner is disabled. Seeding from the local keeps that behaviour. I also need to make sure the reset to -1 runs before initViews on a normal load, or the field stays -1, and I should check whether anything reads the field while it is -1. A test should confirm three things: the first initViews after a load seeds the field from the preference, a second initViews keeps the value already held, and a new load followed by initViews picks up the stored preference again.